The video text watcher in ComposeNewsActivity loads the YouTube thumbnail through unclear single-letter calls (C.a(...).a(...).a(...)). It should use the readable Picasso image-loading API, like the other screens, so maintainers can read and change the code. Preview behaviour should stay the same.

When the entered video URL qualifies, ComposeVideoTextWatcher splits the trimmed text on "/" and takes the last segment as the video id. It then shows mImageViewYoutubeIcon and loads the thumbnail from img.youtube.com into mImageViewComposeImage. The loading goes through C.a(context), then .a(url), then .a(imageView). Those names say nothing about what they do. Other screens, such as the profile callbacks and the image viewer, are moving to Picasso.with(...).load(...).into(...). So the plan is to import com.squareup.picasso.Picasso in place of c.e.b.C and use those three calls.

The call order and arguments stay exactly as they are. The URL building and the last-segment id logic don't change, so a trailing slash is still dropped by split and the id is the segment before it, just as before. It still needs a look whether the Picasso dependency is declared in the build and whether any code still imports c.e.b. A test should check that a YouTube URL makes the icon visible and requests the "/0.jpg" thumbnail for the last path segment.